The click handler that opens the message screen is hard to read. It uses generic local names like intValue and requireContext, and it reads MessageActivity.defaultIndex into a variable that is never used. Clearer names would make the message_type hand-off easier to follow, without changing what the handler does.

Right now invoke takes the incoming Number and turns it into an int called intValue. It also reads MessageActivity.defaultIndex into a local i that nothing uses. It then gets the fragment's context into a variable named after the method requireContext, builds an Intent for MessageActivity, puts intValue under "message_type", and starts the activity. Those names say nothing about what the values mean. I will rename them to messageType and context and drop the unused local. Reading a static field probably has no side effect worth keeping, but that is worth a quick check. The null check, the extra key, and the IllegalStateException when the fragment is detached all stay as they are.

The receiving side in MessageActivity.init gets the same treatment. Its int named intent becomes messageType, and fragmentTransition becomes fragmentTransaction. That keeps both ends of the extra readable. A test should confirm that the Intent still targets MessageActivity and carries the passed integer unchanged under "message_type".